In HomeFragment, the robot's walk animation uses the generic names oa1, oa2 and path1 for its outward animator, return animator and return path. This makes the sequencing hard to follow. Rename them so each name says which leg of the round trip it is. Behaviour should not change.

Right now the fragment builds an arc from 100 degrees sweeping 160, animates the robot along it with oa1, builds path1 as the same arc run backwards from 260 with a -160 sweep, and animates back along it with oa2. The AnimatorSet then plays oa1 before oa2, and setDuration(4000) applies to each child. None of that is wrong. The trouble is that oa1 and oa2 say nothing about which one walks away and which one walks back. path1 next to path is just as opaque, so a reader has to work out the arc angles to follow the sequence.

I'll rename oa1 to walkOut, oa2 to walkBack and path1 to backPath. I'll leave path alone, since the comment above it already explains the outward arc. The angles, duration and play-before ordering stay exactly the same. These are all local variables, so the rename stays inside this method. The only other places I have to update are path1's arcTo call, the ofFloat call that uses it, and the play(...).before(...) call. There is no new behaviour to pin down with a test. A quick run should show the robot still going out and back in the same 8 s round trip.